The Ansi5010Test fixtures use "MILAVIK" as the interchange sender ID and the application sender's code. That reads like one specific trading partner's identifier, not neutral test data, and it ends up in the expected ISA and GS segments. I want the fixtures and expectations to use a plain placeholder such as "SENDER", in the same style as the receiver's "CARRIER", so the test carries no partner-specific value. The test must still check the same envelope formatting: ISA fixed-width padding, date and time, control numbers and the GS fields.

The test builds a file-instance row from a flat array of column names and values. "MILAVIK" appears there twice: as interchange_sender_id and as application_senders_code. The test then runs generation with an output file path, splits the file into segments, and checks the first two exactly. The ISA assertion expects the sender ID in a space-padded fixed-width field. The GS assertion expects the application sender's code with no padding. So the value has to change in both the fixture and both expected strings, or the test fails.

The only tricky part is the ISA padding. The field is 15 characters wide, as the receiver slot shows ("CARRIER" plus eight spaces). "MILAVIK" is seven characters and takes eight spaces. "SENDER" is six characters, so its expected field needs nine trailing spaces to keep the width at 15. If I swap the text and forget the extra space, the assertion fails for a reason that has nothing to do with what the test is meant to cover. The GS segment needs only the direct substitution. I'm choosing "SENDER" because it mirrors "CARRIER" and makes each segment's role obvious. I considered a same-length placeholder to avoid touching the padding. I don't want one, because a shorter value also checks that padding adapts to the input length.

Nothing else in the fixture changes. The qualifiers, receiver, timestamp, control numbers and version codes all stay as they are, so the rest of the assertions, including the transaction set query for functional group 8100, are unaffected. Other tests or SQL fixtures may also contain the old identifier, so a project-wide search for it is worth doing before I finish.